The test for picking a chapter in the listening catalog is unreliable. It opens the catalog without first getting playback into a known state. It also assumes the next started activity is the catalog screen. The test should mirror the real flow: listen, pause on the first chapter, open the catalog, pick "The Far Shore". When it fails, the message should show what the catalog actually displays.

Right now aChapterPickedInTheListeningCatalogIsPlayed builds the audio page and immediately taps vCatalog in MenuTtsMainComp. It then starts ReaderTTSCatalogActivity with the first intent that d.startedNext() yields. If the page has already started something else, for example the TTS service or another screen, the wrong intent is launched as the catalog. There is also no guarantee that TtsPlayer has reached any chapter, so the catalog may have nothing meaningful to list or mark.

First, I wait with speakUntil until TtsPlayer.instance.state == 3 and the player is not buffering. Then I call pause(false), the way the page's pause button probably does, so the user is sitting paused on the first chapter. Next, I take the first started intent whose component class name matches ReaderTTSCatalogActivity. I don't drain the queue blindly.

I also attach d.texts(...) of the catalog's decor view as the assertion message. If "The Far Shore" never becomes clickable, the failure will show what the catalog listed before the wait, since the message is built first. The rest of the test stays as it is: tap the chapter, then wait for the intent back to AudioActivity.